The tree walker, and the parser with it, match many token types by raw integer: 8 for RETURN, 32–37 for IFELSE through WHILE, 173 for STRTOATOM, and so on. Many of these literals carry only a comment saying which token they stand for. The code is hard to read and fragile. If the token set is ever renumbered, these checks silently match the wrong nodes, and nothing flags the mismatch. The wanted outcome is that every such check names its token type symbolically, so a reader sees intent directly and the code stays correct when token numbering changes. Behaviour must stay the same.

Today ExprWalker dispatches on numeric token types almost everywhere a keyword token appears. The big lookahead switches that decide whether a child is an expression list mix symbolic labels with bare 8, 32–37, 106, 121–124, 127, 165, 173, 175 and 181. Those labels include SYNTHVAR, NOARG, STRING, ASSIGN, NOT2 and SL_COMMENT. The per-construct cases each carry a trailing comment such as "// IFELSE" and then call match(_t,32). The EXEC syntactic predicate compares _t.getType()==34. The Javadoc on _tokenNames even explains that entry 8 is RETURN and entry 34 is EXEC "matching the numeric case labels above". That comment exists only to prop up the literals.

The problem is that the numbers and the token-type constants are two separate sources of truth. Nothing ties case 173 to STRTOATOM except a comment. If the grammar's token vocabulary shifts, every literal goes stale without a compile error. The parser side has the same habit: LA(1)==18 for ON, case 70/71 for BREAK/EXIT, case 85–109 for the message commands, and astFactory.create(34, ...) when it builds EXEC nodes. Walker and parser must agree on these values. So the walker fix only fully lands if the parser uses the same names.

The straightforward fix is to replace every literal with the constant of the same value that the class already gets from its token-types interface. The walker already refers to SYNTHVAR, IDENT and GLOBAL-adjacent names symbolically, so these constants are in scope. I could instead build a lookup from _tokenNames or add helper predicates. That would add indirection to generated-style code for no gain, and switch labels need compile-time constants anyway. Plain constant names satisfy the switch requirement and keep the structure untouched.

I need to be careful that each substitution matches the value it replaces. Several sites have no comment: the lookahead lists, the match calls, the getType()==34 checks. For those I should confirm against the token-types interface that RETURN is 8, IFELSE..WHILE are 32..37 in the order IFELSE, DEF, EXEC, IF, FOREACH, WHILE, and that GLOBAL, ALARMEXEC, PUT, SETLOC, SETPICLOC, SAYAT, ARRAY, STRTOATOM, NOT and GET are 106, 121, 122, 123, 124, 127, 165, 173, 175 and 181. Duplicate-label errors from the compiler will catch collisions within one switch. They won't catch a wrong-but-distinct name, so checking the values matters. Local variable names like __t32 and __t173 are just labels. I'll leave them, since renaming them adds churn without meaning.

Besides the walker, ExprParser needs the same treatment. That covers the STRTOATOM comparisons in the EXEC-building helper, the ON checks in statement and onstatement, the flow-instruction and message-command case lists, and the EXEC node creation. The Javadoc on _tokenNames should shrink to "Indexed by token type." because its cross-reference to numeric labels no longer applies. Other walkers or tree parsers in the project probably have similar literals and are worth a look.

Since the intent is zero behaviour change, tests should pin down output equivalence. Walking a representative set of scripts should print identical text before and after. The set should cover ON handlers, IFELSE, DEF, FOREACH over an array literal, WHILE, GET/PUT index forms, SETLOC and SAYAT argument reordering, NOT, and both EXEC forms. That means the call form with RETVALS/PARAMS and the single-expression EXEC(expr). It should also include a STRTOATOM routine that becomes "ret = EXEC noname". A small check that each replaced constant still equals its former literal would guard the substitution directly.